The debug log of a data object walks every instance field of its subclasses by reflection and prints them all. This is heavier than a debug line needs and can dump large or odd field values. The log should give just the class name and the id.

Right now YKData.log() builds its message by climbing from getClass() up to, but not including, YKData. For each declared non-static field it calls setAccessible(true) and appends name=value. Any exception is swallowed quietly. That pulls in java.lang.reflect.Field and Modifier. It also forces accessibility on private fields and calls toString on whatever each field holds, which may be big nested objects. All that for a Log.d line. The simplest useful output is the simple class name plus mID, and that is what I keep.

An alternative is letting each subclass override log or toString. That would mean edits across many model classes. A fixed class-and-id line covers the debug need. Both reflection imports go, and the Javadoc shrinks to match.

A test should check that log() writes "<SimpleName> id=<mID>" under TAG, including when mID is null.